The closed-caption menu action gets caption availability from a global playback-manager singleton, while the enabled state comes from the injected manager. When that instance differs, the visibility and state can follow the wrong player. Both should come from the injected playback manager.

Right now ClosedCaptionActionProvider subscribes in two places. It listens to videoPlaybackManager.playerEvents().closedCaptionsEnabled() to set view.isActivated. It also reads BtmpPlaybackManager.instance.player.events.trackList.captionsAvailable to decide menuItem.isVisible. That second read goes around the manager the provider was given, so the provider is tied to a static instance. The BTMP VideoPlaybackManager is being reshaped: playerEvents becomes a property and the manager gains captionsAvailable(), which is derived from the engine's track list. PlayerControlEventsBinding is moving off the PlaybackManagers globals in the same way.

So I'll subscribe to playerEvents.onClosedCaptionsChanged() for the activated state and to captionsAvailable() for visibility, and drop the BtmpPlaybackManager import. A subject inside the provider would have been an alternative, but it would duplicate what the manager already owns. Both subscriptions still go through addDisposable, so detach clears them. One behaviour to check: captionsAvailable counts subtitle tracks as well as closed-caption tracks, so visibility may differ from before. A test should feed a track list without captions and check that the item is hidden. It should then toggle captions and check view.isActivated.